The factory names on the account list update type (itemRemoved, dataSetChanged, itemChanged) mirror RecyclerView adapter notify calls rather than describing what happened to the list. We want them renamed to describe the data event: an initial load, an update at a position, a deletion at a position. Behaviour must stay the same.

AccountListHolder posts a ListUpdate to accountListLiveData after each change to its accounts list. Removing an entry uses itemRemoved(accounts, position), the full refresh that runs when enabled is not false uses dataSetChanged(accounts), and updateAccount uses itemChanged(accounts, position). Those names copy the adapter's notify methods, so the model layer is phrased in terms of the view that consumes it. I am renaming the factories on ListUpdate itself to ofDeletedAt, ofInit and ofUpdatedAt. I am not adding alias methods, because keeping two sets of names would leave the old vocabulary in use.

The calls keep the same arguments, and the early returns and enabled checks in this holder stay as they are, so this is a pure rename. ListUpdate's definition has to change, and every other caller needs a look. That probably includes whatever maps updates onto adapter notifications and any tests. A test should confirm that each factory still yields the same update kind and position as before.